Today the unit finder picks the first unlocked course, and when none is unlocked it fetches units for the first course. The starting point should be the course the user actually has active. If no course is active, the first course should be saved as the active one and returned, so the graph and the stored state agree.

Right now GraphUnitFinder flattens graph.courseOverviews into their courses and takes the first one whose isUnlocked is true. If none qualifies, it calls repository.fetchUnits with the first course's userUuid and chains ConstantGraphCallable so the Single still emits that course. The trouble is that "unlocked" is the wrong signal. An unlocked course is not necessarily the one being studied, and the fallback never records a choice. RealmCourse carries an isActive flag, so the search should match on isActive instead.

For the fallback, I want graph.getFirstCourse() to become the active course. That means calling repository.saveGraph with it.id rather than the user uuid, and then toSingle(ConstantGraphCallable(it)) so the same course is emitted after the completable finishes. I also move from the unclear a/c names to Single.just and toSingle, matching the other callers. I should check that saveGraph's signature accepts a course id in that position. A test should pin down two things. An active course is returned without any save. With no active course, saveGraph receives the first course's id and that course is emitted.